Our error mappers compare HTTP status codes against bare numbers such as 400 and 404. That makes it hard to see what each branch means, and a mistyped value is easy to miss. Each mapper, including the workflow one, should use named status codes. Behaviour should stay the same.

In workflowErrorMapper, the `when (code)` matches the literal 400 and 404. On a 400 it returns CertificateRequestFailed only when the API error code is "certificate_exists", and every other 400 yields null. Any 404 becomes WorkflowDeleted carrying the captured workflowHandle. The same kind of bare numbers appear in the autoinformer, authentication, password recovery, identification, contractor and EDO document mappers, and in getCommonRequestError. I'm switching all of them to the shared names BAD_REQUEST, OBJECT_NOT_FOUND, UNAUTHORIZED, ACCESS_DENIED and NOT_ACCEPTABLE so the code reads consistently.

In this file I replace only the two branch labels. The nested "certificate_exists" check and the handle passed to WorkflowDeleted stay as they are. I still need to check that these constants resolve from this file and that their values really are 400 and 404. If not, the mapping would change without any visible sign. 429 stays literal in the autoinformer mapper for now. A test should confirm that 400 with "certificate_exists" yields CertificateRequestFailed, that other 400s yield null, and that 404 yields WorkflowDeleted with the given handle.